The game renderer no longer builds. The shared rendering helpers, the preferences utility, the analytics interface and the model class have been reorganised elsewhere in the project, and this renderer still calls them by their old names and locations. It needs to follow the new layout so the app compiles and runs again. Behaviour must not change. Sprites, buttons and the 3D scene should draw as before. Render-loop exceptions should still be reported under the same tags. The periodic FPS report should still go out.

The renderer imports `Prefs` from the game's util package. It pulls the textured-spot and water programs, the sprite renderer, the shared temp and view-projection matrices, and the `buildModelMatrix`/`rotate`/`scale`/`translate` helpers from `RenderTools` and its nested classes. It logs through `getMyAnalitics().log(...)`, both with a throwable and tag and with an event name and value. It reads a model's first mesh through `model.frames`. Other parts of the project have moved all of these. `Prefs` now lives under `app.util`. `RenderTools` has become `GlShaders`, and the matrices now sit as statics on `GlShaders.ShaderProgram`. `Model3D.frames` is now `meshes`. The analytics calls are split into `reportExceptionInThread` for errors and `sendEvent` for events, as `MeshLoader` and `Model3D` already use them.

I could leave thin aliases behind: a `RenderTools` facade that forwards to `GlShaders`, or an old `log` overload. That keeps two names for one thing, and other callers would keep drifting between them. Since `MeshLoader`, `Model3D` and the new particle class already use the new names, I'll update this file in place. I'll swap each import and call site for its counterpart and leave the logic alone. The three `SpriteRenderer` and program imports collapse into two `GlShaders` imports. The static matrix imports point at `GlShaders.ShaderProgram`.

Sprite drawing needs the most care. The static `SpriteRenderer.drawAll(sprites)` no longer exists, so the batch now goes through `GlShaders.currentProgram.drawAll(sprites)`. That depends on `currentProgram` being set, and able to draw sprites, by the time the button and sprite pass reaches that point. A null or unrelated program there would break sprite drawing, so I still need to check how `currentProgram` gets assigned before this pass runs. The analytics split is mechanical, but I have to pick the right method per site. The two catch blocks, tagged "GLThread_renderSpeedControl" and "Renderer|drawGame()", become exception reports with the same tags. The FPS message sent when `GameRenderer.frame % 21000 == 0` becomes an event with the same name and text.

In the button code, the `model.meshes.get(0)` local is just a rename. The value is assigned and not used further in that method, and I am not changing that here. Any other reference in this file to `frames`, `RenderTools`, `SpriteRenderer` or the old analytics methods has to be converted too, or the build stays broken. A project-wide search for those names is worth doing.

Verification starts with a clean compile. After that, a quick run should show the water, the ambient/spot-lit models and the sprites and buttons rendering as before. A test or manual check should confirm that a thrown error inside `drawAllGame` arrives in analytics under "Renderer|drawGame()". It should also confirm that the FPS event still fires on the 21000-frame cadence with the "FPS" name and the "<n>fps" value.